The Koin graph does not yet provide the queries for the payment token stored on the device. Anything that needs to read or write that token has no way to get those queries injected, so it cannot be wired up through dependency injection. The token's queries should be resolvable from the graph like the other databases' queries.

Today DatabaseModule registers the order database over CryptoModule's driver, the ordering session's store, and a CampaignStatusQueries single that builds its own AndroidSqliteDriver with CAMPAIGN_STATUS_DATABASE_NAME. The cached app constants are also covered. The payment token is missing. Its queries, PaymentTokenQueries, belong to the app database that DatabaseProvider already owns. I should not give the token its own driver and file the way campaign status has. The token lives in that existing database, and a second driver on the same data would be a separate connection.

So I am registering a factory that returns DatabaseProvider.get().paymentTokenQueries. A factory fits better than a single because it asks the provider each time and does not keep its own copy. That probably matters if the provider's database is set up or replaced after the graph is built, and it is worth checking when DatabaseProvider gets initialized. I also need to update the class comment. A test should resolve PaymentTokenQueries from the module and confirm it matches what DatabaseProvider exposes.